In WishAddCallback2, the code that handles the 1000 validation response checks for a null error list and an empty error list in two nested steps, and the empty-list case repeats the fallback code. The same pattern appears in several sibling callbacks. The handling should read as one simple rule while keeping the user-visible behaviour the same.

Right now the handler first checks whether `wResponse.getErrorList()` is non-null. Inside that, a non-empty list shows the first entry's `getErrorMessage()` through `view.onError(..., 1000)`. An empty list fetches the view, runs `Intrinsics.checkNotNull`, and passes `String.valueOf(wResponse.getResponseMessage())` to `onError`. A null list drops to the outer else. The comment above says an empty or missing list falls back to the response message, so that else branch probably does the same work as the inner empty-list branch. The empty-list branch is then only a copy of it.

I'll merge the two checks into one short-circuit condition: the list is non-null and its `size() > 0`. The first-entry path keeps exactly its current calls. Both null and empty lists then fall to the single else. The `&&` still guards `size()` against a null list. I should confirm the outer else really reports the response message before relying on it. If it does, behaviour should stay the same.

A test should cover three cases for the 1000 response:
- a non-empty list reports the first error message;
- an empty list reports the response message;
- a null list reports the response message.

A null `responseMessage` should come through as "null", because `String.valueOf` turns a null into that text. The same merge applies to the sibling callbacks that repeat this nesting, including `BaseResponseCallback`, `AddToCartCallback`, `WishAddCallback3`, `TownshipCallback` (which calls `onErrorMessage`), `AddWishCallback` and `RemoveWishCallback3`.